In the "SDKPAY" branch of PlatformActivity, the payment amount read from the JSON "amount" field is kept in a variable named money3. The name says nothing about what it holds and is easy to misread. It should plainly say it is the purchase amount, with payment behavior unchanged.

In the "SDKPAY" case, the handler reads jsonObject.getInt("amount") into a local called money3 and passes it as the first argument to HXPay, next to product_name, roleName, coin and the rest. The "3" suffix is unclear. It probably only avoids clashes with similarly named locals in other switch cases, but it hides the fact that this value is the payment amount sent to the SDK. I'll rename it to amount so it matches the JSON key it comes from.

Only two places use it: the declaration and the HXPay call. Both change together, and the argument order and types stay the same. I need to confirm that no other case in the same switch block declares a local called amount, because Java switch cases share one scope and a duplicate would fail to compile. Behavior doesn't change, so a successful build plus one payment call passing the same value is enough of a check.